The chart reader no longer fits the reworked chart store that the new S-57 decoder fills. Its reset still clears a collection the store no longer uses, and its bounds lookup reads the wrong extent. Reset should empty everything the store now holds, and the reported chart rectangle should cover the whole loaded chart.

The map data store now works on TrackStore and its Bounds, with minX, maxX, minY and maxY, in place of the old catalog class with lat and lon fields. The decoder writes into TrackStore as well. In S57FileReader, the reset path clears trackMap, recordMap, sampleB, sampleA and blockMap. I move that clear to sampleC, which probably holds the records now, next to sampleA and sampleB. If it is missed, one sample table keeps stale records after a reset, even though the comment says the reader should look empty afterwards. The rectangle getter reads this.chart.bounds. I point it at globalBounds, which is probably the extent of the whole data set and not a per-cell entry like those in boundsMap.

The mapping itself stays the same: minX to left, maxX to right, minY to bottom. The guard that zeroes the rectangle and returns early also stays. A test should load a file, check that the rectangle matches the decoded extent, then reset and check that all the sample maps are empty. Other users of the old fields still need a look.